The analytics model classes, DocumentMetadataQuery among them, name their JSON keys with an annotation from an unclear `unnamed` package. Gson does not recognise it, so serialized output may not carry the intended key names. Each field should map to its camelCase key under Gson.

Today DocumentMetadataQuery marks each of its four nullable string fields with `@field:MemberRef(name = ...)`, imported from `unnamed`. It is unclear what that annotation is. Gson does not honour it, so the declared names probably have no effect at serialization time. The fix is to use Gson's own `SerializedName` with the same string for each field: dateOfExpiry, documentVersion, documentCode and issuingStateOrOrganization. Because those strings match the Kotlin property names, the JSON keys stay the same. The `@field:` use-site target remains, since Gson reads annotations from the backing field and not from the constructor parameter.

The same swap has to happen across the sibling models: MRZ, including its DocumentType enum constants, which take plain `@SerializedName`, plus IcaoDocumentDG1, EacCaResult, VizFeatures and the two active-authentication classes. Other files still need a look for leftover `unnamed.MemberRef` imports. A test should round-trip a DocumentMetadataQuery through Gson and assert the exact keys. It should also cover the all-null default instance.